Every network endpoint in the app is a hard-coded absolute address scattered across many classes, including the socket connection in SocketClient. Nothing lets us point a build at another server without editing each literal. All outgoing addresses should resolve through one central place.

Right now SocketClient's socket getter builds its connection with IO.socket on a fixed literal address and a 3000 ms timeout. It only creates the socket, and it is only created when mSocket is still unset. The same pattern repeats in the other socket class, in BaseApi's Retrofit base URL, in the paged order, offer and transaction requests, in the directions helper and in the WebView payment-status check. Because each is a separate literal, redirecting hosts means touching every file. I'm routing each address through a single Urls.host call that takes the existing literal. This keeps the current address visible at each call site and still gives one place to remap hosts.

The socket change only wraps the string. Options and the lazy-creation check stay as they are. Mapping happens once, when the socket is first created, so changing the mapping later won't affect a socket that already exists.

Elsewhere, BaseApi.url can no longer be a const. It becomes a computed getter, and any caller that needs a compile-time constant, such as an annotation, needs a look. In the WebView check the prefix must be mapped the same way as the loaded page, or startsWith stops matching. A test should pin down that Urls.host returns its input unchanged when no override is configured, and that a configured override rewrites the host but keeps the path and query.